A repaint that the system asks for between timer ticks is not just a redraw. It can add another move to the pattern the player must copy, flip the pose on screen, and add another point while a round is won. It also draws to the first screen it was given instead of the one passed in. A repaint between ticks should only redraw, onto the Graphics it is handed.

Right now `paint` keeps the first Graphics it gets as `gx` and draws every later frame through it, whatever `g` comes in. The game state also moves forward inside paint. In GAME_HOLE, any paint where `gameTimer.count != 1` adds a move to `pattern` and sets the pose flags. That includes count 0 and repeated paints within one tick. In GAME_SUC, the code right after the `drawHeart` call adds a point to `gameTimer.score` on every paint when `levelFlag` is false, as its own comment says. So the moves you see and the score depend on how often paint runs, not on the timer.

I'll draw each frame into a 128x160 image made on the first paint, then copy that image to whatever Graphics is passed in. For the state changes, I'll keep the logic where it is and not move it into the timer. I'll store the last tick whose move or points were taken, and only act when `count` is past it. I'll reset that value to 0 wherever a phase resets `count`, so tick 0 only redraws.

The test should cover four things. A paint onto a separate image shows the sky colour at a known pixel. A repaint after the first move leaves `leftFlag` and `rightFlag` as they were. Extra paints around a winning tick still end in GAME_SUC. The score comes out to exactly one.